In the railway service helper, the listener passed through every request path is called `serviceResponseListenerUtil`. The name suggests a utility class, but the value is just the response listener taken from the current service request, and usually a typed one after a cast. The long, misleading name runs through the dispatch switch and every helper method, which makes a simple routing class harder to read and review. I want that variable and parameter to have a short, accurate name everywhere it appears in this class, with no change to how requests are dispatched or answered.

The helper reads a `requesttype` extra from the incoming intent. It then takes the listener from `this.serviceRequest.getListener()` on the calling thread and starts a new thread that calls `initiateService`. That method switches on the `RequestType`. Each case other than `STATIONS` casts the shared `BaseResponseListener` to the type its SDK method expects, such as `PnrServiceResponseListener` or `FareResponseListener`, and hands it to a small private method that calls the matching method on `indianRailApiSDK`. Throughout this chain the listener is called `serviceResponseListenerUtil`: the final local, the `initiateService` parameter, every `initiate*` parameter, and the casts.

The trouble is only the name. "Util" hints at a helper or utility object, yet the value is the caller's callback. In the typed methods it is specifically a `TrainRouteResponseListener`, a `LiveStatusResponseListener` and so on. The long name also crowds the cast expressions in the switch, where the important part is the target type. `listener` says what the thing is, and the parameter type already says which kind. So I'm renaming it to `listener` in every place it occurs in this class.

I considered type-specific names such as `pnrListener` or `fareListener` in each private method. The types already carry that information, though, and one uniform name keeps the switch and the helpers visually parallel, which is the point of this cleanup. I also considered tidying the misspelled method names `initiateTainRoute` and `initiateGetSeatAvailabilty` while I'm here. I'm keeping this to the one identifier so the review stays a pure rename. Those names can be handled separately if wanted.

The rename is behaviour-neutral, and I need to keep it that way. The listener is still read on the calling thread before the worker thread starts, and the anonymous `Runnable` still captures a final local, so the local must stay `final`. The comments about `ClassCastException` on a mismatched listener, a `NullPointerException` for a null `requestType`, and the `default` case giving no callback stay accurate, and I'm not changing any of those paths. One thing to check is that `listener` doesn't shadow or collide with a field of the same name in this class or in `Service`. Inside the `Runnable`, the local must be the value captured rather than some other member. As far as I can tell from the class there's no such field, but I'll confirm before finishing.

All the renamed names are locals and parameters of private methods, so nothing outside this file can depend on them. The related files that change alongside this are probably similar naming cleanups, and they need their own look. No public signature in this class changes, so callers that build an `IndianRailServiceRequest` with a listener and start the service are unaffected.

Since there's no functional change, no new test is strictly needed, but the existing behaviour is worth pinning down so the rename is shown to be harmless. For each `RequestType`, a test should check that the matching SDK method receives the same listener object that came from `getListener()`, along with the same request. `STATIONS` should call `getStations` with only the listener. A request type outside the switch should reach no SDK method and no callback. A clean compile plus those dispatch checks are enough to trust the rename.